The simulated device in the app host denies the app permission to install packages. Any job that runs the app's APK installer flow stops at the "install unknown apps" permission prompt. The device should grant this permission up front, as it already does for drawing overlays, so installer jobs can run.

In loop(), the host sets up the Robolectric device before running jobs. It pauses ShadowChoreographer so frames follow tick(), and it grants overlay permission with ShadowSettings.setCanDrawOverlays(true). It also installs a media info provider and creates termuxHome. Nothing grants the ability to request package installs. The shadow package manager therefore probably reports that the app cannot request installs, and code that checks canRequestPackageInstalls() sends the user to settings instead of continuing.

The fix is to set this the same way as overlays, as a device-wide fact at startup: shadowOf(app.getPackageManager()).setCanRequestPackageInstalls(true). I'll extend the existing comment so both permissions are explained together. I could grant it per job, but the overlay setting shows the convention is one global device setup. I still need to check that shadowOf is statically imported in this file. A test should confirm that the app's installer path gets past the permission check and does not open the unknown-sources settings screen.